The layout-building code calls helpers on the `O000000o` class whose names say nothing about what they do. One name, `O00000Oo`, even covers two different jobs. Sizing, padding and margin code in the item binders and screens is hard to read and easy to misuse. I want these helpers to have descriptive names, with no change in how anything is laid out.

In `LabelItemBinder`, the text view's fixed height of 32 and its left padding of 8 both go through `O000000o.O00000Oo(context, value)`. From how it is used, this probably turns a dp value into pixels for that context. The same call is spread across `CastDeviceItemBinder`, `AuthAnko`, `ResetPwdAnko` and likely other files. It also shares its name with a two-argument `(View, int)` overload that sets bottom padding, which makes reading the code error-prone. I plan to rename the context form to `dip`. Its neighbours get readable names too: `dimen` for the dimension-resource lookup, and `setTopPadding` and `setBottomPadding` for the padding setters.

A plain rename fits better than wrapping the old methods. It keeps the call sites one-for-one, with the same arguments and the same values. Every caller across the project has to move together, because the old names go away. Comments that still mention `O00000Oo`, such as the side-margin note in `AuthAnko`, need a look and an update. Because only names change, a test should check that the sizes come out as before: the label's height and left padding, and the margins and padding elsewhere.